The quotation screen and the search-history screen link their pager to the tab indicator through a helper with an unreadable name, imported from an unrelated firebase_perf internal package. This pager–indicator binding should live in the trade module under a clear name, so the tabs keep following pages and the code is readable.

Right now, in QuotationFragment, the vpQuotation ViewPager2 gets tied to the miTab indicator by a call to swwWssWs.ssssWssssssw. That helper comes from com.google.android.gms.internal.firebase_perf. SearchHistoryFragment uses the same helper for its viewPager and indicator. Nothing at the call site says what the helper does, and it sits in a third-party internal package. I'm replacing it with a ViewPager2 extension, bindIndicator, in com.zalnotix.module.trade.quotation. It registers a page-change callback (BindIndicatorPageListener) that drives the MagicIndicator, and it takes an optional page listener. An extension reads naturally as this.bindIndicator(...) inside the apply block, which a static utility would not.

QuotationFragment sits in the quotation package itself, so it needs no new import. SearchHistoryFragment does need the new import. BindIndicatorPageListener probably still needs a look, to confirm it forwards the scroll, select and state events the same way the old helper did. A test should pin down that swiping the pager moves the indicator selection, and that the optional listener receives the selected position.